On the create-room page, picking an option from the game option list has no effect. The room's game type stays as it was, and the player count does not follow the choice. The chosen option should become the room's game type, and the player count should update to match, so the room the user creates is the one they picked.

WelvoMexPasswordCallback is one class that serves several callbacks, and the type of its target depends on who made it. Right now onSuccess2 always casts target to RoomFloatingController and calls hide(). That is correct for the floating view's hide callback. If CreateRoomActivityNew used this callback for its game option list, though, the cast would throw ClassCastException. So the create-room page has no way to get the chosen option back.

I'll branch on the target's type inside onSuccess2. When target is a CreateRoomActivityNew, I set its gameType from the value, call refreshGamerNum(), and return. Every other target keeps the existing hide() path. This matches how the class already dispatches by caller, and I don't need a separate callback class. The value is cast to Integer. That assumes the option list always passes a non-null Integer, which still needs checking on the caller's side, because null would fail on unboxing. I'll also update the class comment to list the new target. Elsewhere, gameType and refreshGamerNum must be reachable from this class, and the activity has to pass itself as target when it wires up the list. A test should pin down that choosing an option sets gameType and refreshes the player count, and that a RoomFloatingController target is still hidden.